The core's event queue thread starts as soon as the core manager is constructed, before any client callback has been registered. Work queued early, such as a start request, can therefore run and try to report through a callback that does not exist yet. Separately, the core only counts as "running" once its start task has actually executed on the queue, so code that checks right after login, provisioning or initialize can still see it as stopped. Queued work should only run once a callback is in place, and the core should count as running from the moment a start is requested.

Right now the constructor builds `queueThread` and starts it immediately. From then on anything posted to `queue` runs at once, including the `NormalStartTask` posted by `login`, `provision`, `provisionFrom` and `initialize`. Those tasks set state and trigger configuration requests or sessions that probably report back through `callback`, which stays null until `setCallback` is called. The `running` flag is also only set inside `NormalStartTask.process()`, on the queue thread, so between posting a start and the queue reaching it the core looks idle to anything that reads `running`. I still need to look at what reads it, but a stop or restart issued right after login is the likely casualty.

I am keeping the queue and thread as they are and only moving the start. The constructor keeps creating `queueThread` but no longer starts it. `setCallback` starts it after storing the callback and posting `onIdle`, guarded by a check that the thread state is still `Thread.State.NEW`. That guard matters: calling `start()` twice on a `Thread` throws, and the client may replace its callback later. Work posted before the callback arrives just waits in the queue, and order is kept, so a login made before `setCallback` runs first and then `onIdle` follows. The trade-off is that if a client never sets a callback, nothing ever runs. That seems right, since nothing could be reported anyway.

For the flag, I am pulling the four copies of "post a `NormalStartTask`" into one private helper. It sets `running = true` on the calling thread, posts the task, and returns true, so `login`, `provision` and `provisionFrom` can return its result directly. `initialize` ignores the result. `NormalStartTask.process()` keeps `resumeHttp()` and the runnable but no longer touches `running`. Setting the flag before posting means a caller can never observe "start requested but not running". Whether `running` needs to be volatile, or whether other paths clear it in a way that now races with this earlier set, is something to check.

Tests should cover three things. First, a `login` issued before `setCallback` must not run until the callback is set, and must then run with a non-null callback. Second, calling `setCallback` twice must not throw. Third, `running` must read true immediately after `login`, `provision`, `provisionFrom` or `initialize` returns, before the queue has processed anything.